The event detail screen for booked events does not build and fails at runtime. Its view bindings carry no view ids, and it depends on networking and helper types that the rest of the app no longer uses. Opening an event from a shared link is also broken: the screen crashes when the intent has no extras, and it reads the wrong part of the link, which has the form .../events/android/<slug>. The screen should compile against the project's current networking and helper code, open correctly from a link, and keep showing server errors to the user.

Right now every view field in MyEventDetailActivity is annotated with a bare @BindView, so nothing ties it to a layout id. The binding class needs each id to locate and cast its view, so each annotation needs its R.id: tv_event_name, btn_join_now, layout_select_Participant and the rest. Those ids have to match the layout and the binding class exactly. btn_join_now is an AppCompatTextView rather than a Button, and the field type must agree with the class the binding casts to.

The network code imports ApiCall, ApiCallback and ApiResponse from a network package. The neighbouring activities such as CartActivity and SelectCategoryActivity are moving to retrofit2's Call, Callback and Response, imported under those same alias names. I'll do the same here. The aliases keep every callback signature in the file unchanged, and only the response access has to adapt. With Retrofit, body() is nullable, so the success paths become response.body()!!.data and response.body()!!.message. The result, raw and errorBody properties give way to body(), code() and errorBody(). The error text becomes errorBody()!!.string(). One thing still needs a look: string() consumes the body, and StringUtils.runInBackground receives the same response afterwards. The 422 branch keeps its current shape. A 422 still falls through to NetworkUtils.onRequestFinished, which now comes from the network package and not from utils.

ApiErrorHandler.runInBackground goes away in favour of StringUtils.runInBackground, which the other screens already import from ui. I'm assuming it takes the activity and the Retrofit response. I'll check its signature before relying on that. The share action currently calls GuniGuruApp.generateShortLink on a background thread. I'll route it through EventLinkShare.generateShortLink with the same track string and activity, and keep the thread so the work stays off the main thread.

The deep-link path is the real behavioural bug. The comment says eventId is null only when the screen opens from a link, but intent.extras!! throws whenever a link intent carries no extras. In that case the fallback branch is never reached. Switching to intent.extras?.getString(AppConstants.EXTRA_SLUG) lets a missing bundle yield null. The slug lookup then indexes pathSegments at position 1 through an unclear helper, android.support.v4.media.a_2.h. For a path shaped like /events/android/<slug>, that index is "android" and not the slug. data.lastPathSegment matches the URL format directly and does not depend on how many segments come before the slug. A trailing slash is probably fine, because Uri drops empty segments, but I want that covered. data!! still throws if a link arrives with no URI. That was already the behaviour and I'm leaving it.

An alternative would be to keep the old wrapper types and rename them to match. But the surrounding activities are all converging on retrofit2 directly, and mixing the two would keep this screen the odd one out. The aliased imports keep the change small while matching everything else.

Tests should pin down a few cases. An intent with EXTRA_SLUG uses that slug. An intent with no extras and a URI ending in events/android/some-slug resolves to "some-slug" and sets fromDeepLink. A trailing-slash variant resolves to the same slug. On the fetch, a successful response whose data serializes to "[]" leaves the layout defaults in place. A failed response passes the error body text to AppConstants.showError. A 422 on the second request skips the error toast.